Many composables draw their icons through a call named `cc4.a`. That name says nothing about what it does. Anyone reading the edit bookmark, back, menu, thumbs up/down, reroll, library, browse, statistics, settings or info icons has to open the callee to learn that it draws an icon with a description and tint. This makes these screens slow to review and easy to get wrong when someone touches the argument list. Every call site should use a clear, icon-specific name instead. What each icon shows, how accessibility announces it and how it is tinted must not change.

In `ScreenContentSwitch`, each case body follows the same pattern. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it calls `cc4.a` with seven arguments. Otherwise it calls `composer.skipToGroupEnd()`. The arguments are an image vector, a content description string or null, a null modifier slot, a tint (`0L` or a `ThemeColorRoles` colour), the composer, and two trailing ints. The same shape appears in `ThemeScreenComposable`, `DetailsActionLambda` and `ComposableContent`, and probably in other files I still need to check.

The problem is only readability. `cc4.a` is an unclear name for what is plainly the app's icon composable. Several call sites already carry comments explaining what the call and its flags mean, because the name doesn't say. I want every call site to read as `IconComposable.Icon(...)`. A reviewer can then see "this draws an icon" without looking up the callee.

I'm keeping the argument list exactly as it is rather than reshaping the API, for example by making the trailing ints go away or switching to named parameters. The two trailing ints encode composer state and which parameters were defaulted. In these call sites, the sixth is 48 when the description is null and 0 when a string is passed. The seventh is 12 when the tint is `0L` and 4 when a theme colour is supplied. The comments in the code tie these flags to the description and tint arguments. Changing the signature would mean re-deriving every one of those values by hand, across many files, and a single wrong bit could quietly change defaults. A pure rename with identical arguments keeps the runtime behaviour the same. It is also easy to check, since every call site changes the same way. I also considered a thin forwarding wrapper, but that leaves two names for one thing and adds a call layer for no gain.

The edge cases are the variations between call sites, and they must all survive untouched. Some icons have a content description and no tint (back/menu in the `12` cases). Some have both a description and a theme tint: edit bookmark uses `ThemeColorRoles.s`, thumbs down `w`, thumbs up `a`, and others `iconTint` or `b`. Some are decorative, with a null description and `48, 12`. Reroll is drawn in two cases and info uses `InfoKt.getInfo(Icons.Filled.INSTANCE)`. None of these argument values should move. The comments near the calls should stay, since they explain the flag choices regardless of the callee's name.

Beyond this file, every other caller of `cc4.a` has to switch in the same step. The same goes for any import or reference to `cc4`, so nothing is left calling the old name. I still need to confirm where `IconComposable` is declared, and that its `Icon` method has the same parameter order and types as `cc4.a`. If it doesn't yet exist under that name, it needs to be introduced with an identical signature. A project-wide search for remaining `cc4.a` references should come back empty before I'm done.

For tests, behaviour should be pinned rather than new logic. A Compose UI test over these screens should assert the expected content descriptions: "back", "player_menu", "player_thumbs_up", "player_thumbs_down", "history_dialog_edit_bookmark_cd" and the others. It should also check that decorative icons expose no description. Screenshot comparisons of the thumbs and edit bookmark icons would catch a tint regression. Compiling the whole project is itself the main check that no caller was missed.